When the server fails to return user info, the profile screen's buttons and the preferences car-model picker should not act on data that never loaded. Tapping a profile link should open nothing. Confirming the empty car list should leave the model at "未設定". These failure paths are not yet pinned down by tests and should be.

In UserJobsTest, profileFetchFailureToasts calls breakServer(), opens profile() and checks only for the toast "ユーザ情報の取得に失敗しました". It never logs in first, so it probably does not reach the state where the profile buttons are shown. The preferences failure test goes straight to "保存" and never tries the car-model row, which shows "未設定" when the models fail to load. The point is that screens left without data should do nothing harmful. A toast alone does not show that.

I call login() before breaking the server and keep the returned activity. Then I click every TextView whose label is one of the profile entries, from "なし" through "故障・休止・復旧記録". The test asserts that shadowOf(a).nextStartedActivity is null. Clicking the labels by text, not by view id, matches what a user taps. For preferences, I tap "未設定", press the dialog's positive button and assert that q.carModel.get() is still "未設定" before saving. SpotPostsJobsTest gains a similar failure-path check, so this fits the same work.